When a user leaves the intro screen through its exit sheet and picks a reason, the reason should be recorded on their profile and the intro should then close, with the exit dialog dismissed first. Today this does not work reliably. On the phone path, the callback that fires after the reason is tracked is built around the wrong object and fails when it runs. On the tablet path, nothing closes the intro afterwards. Both paths should record the reason and close the intro, and a sheet opened over any other screen should leave that screen open.

Analytics2.trackExitReason receives a callback that should run once the reason is saved. In CallbackAdapter that callback is onFinishIntro. Kind 12 hands off to a DeferredBundleTask. Every other kind casts target to MultiActionClickListener, unwraps host as an ActivityReference to reach PW_IntroActivity, dismisses exitDialog if it is set, and finishes the activity. AppTaskRunnable, however, builds that adapter with kind 23 and passes itself, not its target. So the cast fails with a ClassCastException as soon as the callback fires, which matches the class comment's warning about targets of the wrong type. The tablet exit sheet's BundleRunnable has no object of this kind to call back at all.

I want a single callback type, SessionTracker with one method, flush, that trackExitReason accepts. Then CallbackAdapter, ActionRouter (kind 0) and ActionDispatcher2 (kind 7) can all be handed to it. A per-class method named after the intro would not fit every caller. I am renaming onFinishIntro to flush, and AppTaskRunnable will pass this.target. I am also reading host directly as the PW_IntroActivity, without the ActivityReference wrapper. That means I still need to check every place a MultiActionClickListener is created and make sure each one stores the activity itself. On tablet, BundleRunnable gets finishIntro, which finishes the activity only when it is non-null, passes AppUtils2.isActivityValid and is a PW_IntroActivity. A thin Analytics.track forwards to trackExitReason.

Tests should cover four things. Kind 23 with a MultiActionClickListener target must dismiss a non-null exitDialog and then finish the activity, and must not fail when exitDialog is null. Kind 12 must still reach DeferredBundleTask. On tablet, flush must finish a valid intro activity but leave any other activity, an invalid one or a missing one open.